FileUtil still gets its application context and builds its hashed file names through the old context and hash helper classes. The project is moving to one shared set of app and crypto utilities, and this file keeps the old helpers alive. FileUtil should use the shared utilities for every directory lookup and every hashed file name. Every path must come out exactly as before: the same download, picture, music, video, log, emoticon and other-file directories and the same file names for a given URL. Files users have already downloaded must still be found after the update.

Today FileUtil gets its Context from ContextUtils.getContext() in every directory method: getDownloadDir, getExternalFile, getEmoticonsDir, getPictureDir, getLogDir, getLogFile, getMusicDir, getOtherFilesDir and getVideoDir. The two methods that build names from a URL both call HashUtils.toHashName. getDownloadPath names the file by the hash of the URL alone, with no extension. getExternalFile hashes the URL joined to the suffix and then appends the suffix again, so one URL under two suffixes gives two files. getLogFile does not hash at all. It uses the name as given and adds ".log".

The need is consolidation. The project is moving its helpers into AppUtils and CryptoUtils, and FileUtil is one of the files still tied to the old ones. I am keeping the change mechanical. Each ContextUtils.getContext() becomes AppUtils.getApp(), and each HashUtils.toHashName(...) becomes CryptoUtils.md5(...) on exactly the same input string. I could pull the repeated context lookup into a private helper inside FileUtil, but that only moves the coupling around. A straight swap keeps each method readable on its own and easy to review against the old version. The relative directory strings, such as "download/" + type, "download/picture" and "log", stay exactly as they are.

The real risk is the file names. If CryptoUtils.md5 does not give the same string as HashUtils.toHashName for the same input, every file already on disk becomes unreachable. Callers would download again and the old files would sit orphaned. Before relying on it, I need to confirm the hex format, the character case, the length and the string encoding. If toHashName did anything beyond a plain MD5 hex digest, the swap is wrong and I would need a compatible call instead. The second point to check is the context. AppUtils.getApp() has to be set up as early as ContextUtils was, probably in the Application's onCreate, or these directory calls could fail at startup.

The rest of the project probably has other callers of ContextUtils and HashUtils. Those need a search and the same treatment before the old classes can go. Methods like getDecorationPath, getPictureFile, getOtherFilePath and getAnimationOrPropsPath build on the helpers above, so they should follow along automatically. Their bodies still need a quick look in case one of them calls the old helpers directly.

A test should pin down the naming contract. For a fixed URL, getDownloadPath must return the download directory plus the same name the old hash produced, checked against a recorded expected string. getExternalFile must return a name equal to the hash of the URL plus the suffix, followed by the suffix, and two different suffixes for one URL must give different files. getLogFile must keep the raw name with ".log" added. The directory getters should resolve under the same relative paths as before.